Three things go wrong around MainActivity and the Datos screen. First, leaving the Datos interval field with a seconds value under 30 applies it as typed. The unit and continuous-switch paths both raise such values to 30 seconds, so this path should too. Second, a sync error or USB detach that arrives before the screens have their views must not cost the in-app log that error message. Third, resetting the display sizes should bring the card value back to the size the app starts with, not to the "Normal" option's size.

In DatosFragment the unit radio listener saves the unit. When swContinuous is on, it also reads etInterval, raises anything under 30 seconds to 30 and applies the result. The focus-loss path is different: the dismissRunnable reads etInterval (non-numbers fall back to 30), clears focus and applies whatever the number is, with no floor. So typing "10" in seconds and tapping away runs polling at 10 seconds. updateIntervalDisplay has a problem too. It calls rgIntervalUnit.check(), and that fires the unit listener before the new text is in the field. With continuous mode on, the listener then re-applies an interval that is already in use, built from stale text.

I want the same floor in the dismissRunnable that the listeners use: same toast, same rewrite to "30", and only in seconds mode, since minutes are not floored. For updateIntervalDisplay I'll set a flag, showingInterval, around the check() calls. The unit listener still saves the unit but skips the apply while the flag is set. I prefer this to detaching and reattaching the listener, because the unit should still be saved. The reading dialog is not cancelable, so it should be dismissed in onDestroyView instead of outliving its view.

On the test side, intervalAppliedAndSaved has to turn swContinuous on first. Otherwise the Datos listeners never apply anything, and the new checks would pass for the wrong reason. After applying 2 minutes from settings, the test goes to Datos, picks seconds, focuses the field, types "10" and clears focus. Then it asserts that main.intervalSecs and usbService.intervalSecs are both 30 and that the field reads "30".

The second new test builds the activity only up to create(), then sends INITIAL_SYNC_ERROR with a message followed by ACTION_USB_DEVICE_DETACHED. After it resumes, tvInAppLog must end with that message. How the activity buffers log lines and handles a detach before the fragment views exist still needs a look in MainActivity. The reset test now expects 20 rather than 22, since the reset should return to the first-start size whichever option was chosen before. That depends on how the reset is handled elsewhere, which I'll confirm.